The chat record button no longer fits the helpers it depends on. The shared binding utilities now offer the touch-inside check as an extension on the view itself. The record hint popup is driven through setter methods rather than assignable properties. The audio recording helper's start entry point has changed. As a result, the button has to be brought back in line with all three. Separately, screens that host the button cannot learn when recording starts, is cancelled, fails or succeeds. The button should keep its current press, slide and release behaviour and also let its host subscribe to those status changes.

Right now ChatRecordView works out whether a touch is inside by calling the free function isTouchInside(this, event). It drives its RecordHintView by assigning to properties: status gets "start", "cancel" or "error", volumeRatio gets (volume + 10) / 100 from onVolume, and volumeLevel gets 60 minus the tick count once the progress timer reaches 50. It starts capture with recorder?.start() on an AudioRecordHelper that is created once on pcmFilePath and reused. The binding package now exposes the touch check as touchInside, an extension on the view. The chat activity already imports it under that name. RecordHintView and AudioRecordHelper appear to have moved to explicit setters and a differently named start method. So this file simply has to follow those signatures.

The touch check maps directly to touchInside(event) on the view as receiver. I still need to confirm that it measures against the same bounds the old function did. Several branches in onTouchEvent depend on inside: MOVE_START versus MOVE_CANCEL, and the choice between the short-recording FAIL and CONFIRM on release. For the hint, I switch each assignment to setStatus, setVolumeRatio and setVolumeLevel and keep the same arguments. The status strings and the volume arithmetic stay exactly as they are, because the hint's visuals depend on them.

The recorder call becomes start3(). The name is unclear to me, so before relying on it I need to check in AudioRecordHelper that it begins the same kind of capture into pcmFilePath and still reports back through onVolume. The progress timer and the hint's volume display depend on those callbacks.

The other part is the missing hook. statusListener is a private nullable lambda of type (RecordStatus) -> Unit, and I find no way for a caller to set it. A host such as the chat screen probably needs to react when a recording reaches SUCCESS or CANCEL. I add a public setter that stores a single listener and replaces any earlier one. A single slot is the simplest option and matches how the adapter in this module exposes its long-click and send listeners. A multi-listener list would be more machinery than the one expected caller needs. The notification should still go through the existing statusListener invocation, wherever setStatus calls it. I need to check that it actually fires on every transition, including the FAIL after a recording under 1000 ms.

Some cases need care. Once status is FAIL, SUCCESS or CANCEL, only a new ACTION_DOWN changes state, so the listener must not get duplicate events from the rest of that gesture. The START_RECORD branch clears any pending 2 s dismiss from an earlier FAIL, and that behaviour must survive the changes. Recordings shorter than 1000 ms, released both inside and outside the view, must set the "too short" error message and the "error" hint before going to FAIL. Callers of the old free function elsewhere, and other users of the hint's old properties, also need updating. The activity and adapter are already moving along the same way.

A test should drive MotionEvents through the view and record what the listener sees. A press should produce START_RECORD. Moving outside should produce MOVE_CANCEL and moving back should produce MOVE_START. A release under one second should produce FAIL with the "error" hint, and a longer one should produce CONFIRM. It should also check that events after a terminal status, other than ACTION_DOWN, change nothing. A smaller check on onVolume should confirm that a volume of 40 reaches the hint as a ratio of 0.5.